The product info section of the extended warranty screen no longer builds. Its data binding still asks the view model for the selected product through an accessor named for warranty products, but the view model now exposes the currently selected product under a more general name. This breaks the build and keeps the warranty month text, and the check that depends on it, from being filled in. The binding should read the selected product from the view model's current accessor, so that the warranty month shows again and follows the selection as it changes.

Right now the binding's executeBindings makes two reads of the selected product. One runs under the 0x7L dirty mask and pulls the warranty month. The other runs under 0x20L and checks whether that month is not zero. Both call viewModel.getSelectedWarrantyProduct(), then getValue(), then getWarrantyMonth(). The view model now exposes that LiveData as getSelectedProduct(), so the old call no longer resolves. The sibling bindings have the same kind of drift, for example getExtendedWarrantyData becoming getWarrantyDetails and isPersonal becoming getPersonalOwner. This one needs to move the same way.

The smallest fix is to change both reads to getSelectedProduct() and update the "read viewModel..." comments to match. I'll keep the local names, such as viewModelSelectedWarrantyProduct and its GetValue and WarrantyMonth variants, as they are. Renaming them would touch every later use, including the Int0 boolean and whatever consumes it further down, and gains nothing functional. The mismatch between the local names and the accessor is cosmetic. Another option would be to add a forwarding getter back on the view model, but that keeps two names for one thing, and the other bindings are already moving to the new accessors.

On edge cases, the null guards stay: a null view model, a null LiveData and a null value each leave the defaults in place. Both paths still call updateLiveDataRegistration(0, ...) unconditionally. That matters because a null LiveData drops the old observer when the view model is swapped out. The getWarrantyMonth() != 0 comparison and the 0x20L branch on it are left as they are.

I still need to check that the layout XML references viewModel.selectedProduct, so that a regenerated binding agrees with this one. I also need to confirm the LiveData type that getSelectedProduct() returns matches the declared type of the local variable. A test should set a view model whose selected product has a non-zero warranty month and check that the month is displayed. It should then post a product with a month of zero, or a null value, and confirm the bound views update. Finally it should swap in a new view model and check that the old LiveData is no longer observed.